Images loaded from an input stream through BitmapLoader are unreliable. When the loader runs out of memory and retries at a smaller size or in RGB_565, each retry reads a stream the earlier attempt has already consumed, so it returns nothing instead of a smaller image. The size probe that runs before the real decode probably drains the stream as well. Stream-based loading should yield the same picture as resource-based loading, and the memory fallbacks should actually work, so that low-memory devices show a downsampled image rather than a blank one.

The decode-with-fallback routine calls BitmapFactory.decodeStream on the incoming stream with options from buildOptions. On OutOfMemoryError it tries again with RGB_565 and bigger sample sizes. With an RGB_565 request the retries use 2 and then 4. Otherwise they use the caller's fallbackSampleSize, then 2, then 4. Each retry passes the same `is`, which is a forward-only stream. The failed attempt has already read part or all of it, so the retry starts mid-file or at the end, and BitmapFactory returns null. The fallback chain exists but cannot deliver an image for stream input.

There is a second, quieter problem in estimateSampleSize. It runs a bounds-only decode (inJustDecodeBounds) on the stream to get the width and height. buildOptions receives `is`, so it probably reaches that probe before the real decode. If it does, the header has been read and the real decode starts after it. Java evaluates arguments left to right, so buildOptions runs before decodeStream reads anything. A rewind at the end of the probe therefore leaves the stream at its start for the decode that follows. That holds for the first attempt and for every retry, where I rewind first and buildOptions may probe and rewind again.

The method only gets an InputStream. It has no file or URI, so reopening the source isn't possible here. That leaves mark and reset. If the stream doesn't support marking, I wrap it in a BufferedInputStream. Then I mark it with Integer.MAX_VALUE so the whole image stays resettable. A small helper resets the stream and returns it, so it can sit inline as the decodeStream argument. It tolerates null, since the resource path passes no stream. The cost is that the buffered bytes stay in memory while we are already short of it. Those are the compressed bytes, though, far smaller than the decoded pixels, and a null result is worse. A mark limit based on available() would be unreliable, because many streams report 0 or a partial count.

On edge cases: if the caller's stream already supports marking, such as a ByteArrayInputStream, I mark it at its current position, which is where the caller meant decoding to start. If reset throws an IOException, I log it and return the stream anyway. The decode then behaves as it does today, yielding null, with no new crash. The wrapper is local. The caller still owns and closes its original stream, and closing that also covers the underlying source. estimateSampleSize now resets unconditionally. Any other caller that hands it a non-markable stream would hit an IOException on reset, which is caught and printed. I still need to check whether anything besides this routine calls it. The comment on the fallback logic should say that each retry reads from the start.

Other parts of the same effort are separate. One test gains a check that the stats chart draws identically twice under native graphics. CustomWebView stops crashing on mailto links when no mail app is installed. Neither depends on this logic, so I keep the loader change self-contained.

A test should pin down that decoding from a plain non-markable stream, with the bounds probe active, returns a non-null bitmap with the expected dimensions. It should also check that the stream is readable again from the start after estimateSampleSize. Forcing an OutOfMemoryError is hard. It would be enough to show that rewinding and decoding again returns the same image.